Every call to InitializeReachabilityWrapper registers another connectivity receiver on the current activity, and none is ever unregistered. Receivers pile up, each change fires callbacks several times, and the old activities stay alive. Repeated initialization should leave exactly one active receiver that reports to the latest callback object and keeps no activity alive.

Right now InitializeReachabilityWrapper builds a new BroadcastReceiver for CONNECTIVITY_ACTION and registers it on UnityPlayer.currentActivity. Nothing ever unregisters it. Each receiver reads the static m_CallbackObjectName, so every one of them already points at the newest object, but they all fire, which multiplies the notifications. Each registration also ties the receiver to whichever activity was current at that moment, so an activity can be kept alive after it should be gone. I keep the last receiver in a static field and unregister it before I register the new one. The register call also moves to the application context, which outlives any activity. Unregistering has to use that same context. That is why the application context is fetched every time and not tied to the activity.

The first call has no old receiver, so the null check covers it. The file probably needs a Context import, and that is worth a look. A test should call initialize twice, then send one connectivity broadcast. It should check that exactly one callback arrives, addressed to the second object name.